When scrolling to the end of the waterfall list, the loading footer's progress bar never shows while the next page is loading. It only shows when nothing is loading. Also, pulling the footer up during a load can start a second load. The progress bar should appear exactly while more items are loading, and a pull should not start a load that duplicates one already running.

In the scroll handling, the preload block calls startLoadMore() once the last visible position is at or beyond totalItemCount - 4, for example position 16 of 20. The existing comment says startLoadMore sets loadingMore. The next check then calls showProgressBar() only when !loadingMore and the last visible item is the final one. So the spinner is skipped exactly when a load is running, and shown when nothing is. That condition is inverted, and the comment calling the skip intended is wrong. I'll flip it to loadingMore and drop that comment sentence.

The touch-up path also checks pullLoadEnabled and a footer margin over PULL_THRESHOLD, but it ignores loadingMore. A pull during a preload would call startLoadMore() again. I'll add !loadingMore there, which matches the scroll-side guard. The spring back runs either way, as the comment notes.

BreakNewsWListView and WListView have the same inverted condition and get the same flip. Whether their touch-up paths need the loadingMore guard still needs a look. Tests should check two things. First, reaching the last item during a load shows the progress bar, and reaching it while idle does not. Second, a pull past the threshold while loading does not trigger a second load.